On the futures prices screen, pressing back while the info overlay is open does not dismiss it reliably. The activity decides and removes it on its own, so its idea of whether the overlay is showing can drift from the fragment's. The first back press should close the overlay and bring back the info icon. The second back press should leave the screen.

Today the back handler in MainActivity, when the current fragment is PrecFutFragment, checks clickFlag and then removes infoPrecFut from contentLay directly. But clickFlag is shared with the states list and ProvFragment, and screen switches clear it. That makes it a poor record of whether the futures info overlay is up. I'd rather ask the same source the fragment presumably uses, SingleTon.isTutoShow(), and let precFutFragment.initInfoPrecFut() do the dismissal. Then the fragment owns its overlay and can reset any of its own state. The activity still restores the ic_info background on the action button and clears clickFlag. The else branch stays as it is and leaves the screen.

I still need to check that initInfoPrecFut actually toggles the overlay off and updates the tutorial flag when it is called while shown. Otherwise a second back press would loop. The clickFlag field comment should no longer list infoPrecFut as one of its overlays. A test should open the futures screen, show the info overlay, press back once and assert the overlay is gone and the icon restored. Then it should press back again and assert the screen is left.